The online ranking screens are laid out wrongly. The score table is measured shorter than it is painted, so a short table is not centred in its box. A long table can be scrolled down past its last row. The top-scores list leaves out the gap between rows when it works out its height. The highlight frame's border is one pixel wider than its fill. Also, confirm closes the name-entry field even before enough letters are typed. Heights, scrolling and the frame should match what is drawn, and confirm should close the field only once the name is long enough.

In `GameScreen`, the phase-6 score table works out its row height as two text lines plus 2, 3 and the separator height. The same sum is used for the layout height and for the per-row step in paint. But the row as painted needs three more pixels: a separator, then two lines 5 and 3 apart. Because of that, `contentHeight` comes out short, and centring a short table misplaces it. The phase-8/9 list has a similar problem. It multiplies `lineHeight + 4` by six and subtracts `rowSpacing`, but it never adds `rowSpacing` to each row, so it too undercounts. The highlight uses `drawRect` at width 208 next to a `fillRect` of 208. Because `drawRect` covers width + 1 pixels, the border spills one pixel past the fill.

The fix is to make each measured height equal the painted one. I could shift the paint instead, but the painted layout is the one players see, so the measurements should follow it. For phase 6 this means adding the missing 3 in both `contentHeight` and the paint `cellHeight`, keeping the two in step. The scroll-down handling clamps only one other phase, so phase 6 needs its own clamp against the total table height minus `clipHeight`. Case 3 of the select key currently sets `running = false` without any check. It should do so only when bit 1 of `flags` is set, which is probably the "three characters typed" bit. The sibling panel classes need the same changes.

A test should check three things. Typing two letters and pressing fire must leave the entry panel open. A short table must sit centred within a pixel. Holding down on a five-row table must stop at exactly five row advances minus the box height.